The subscription-choice presenter no longer compiles. It reads the user state and the application context as if they were properties. The accessors it depends on now resolve only as ordinary functions. The screen should build and behave exactly as before: same subscription check, same subscribe-button handling, and the player closes on dismiss.

In `ChooseSubscriptionPresenter`, `userHasSubscription` does `val userState = userState`. `changeSubscribeButtonOnClick` compares `userState` to `States.SUBSCRIBED`. `dissmissPlayer` uses `KSApplication.context` to build and start the "close" intent for `PlayerManagerService`. `AbsPresenter` declares `getUserState()` as a plain Kotlin function, and Kotlin only gives property syntax to Java-style getters. So `userState` probably doesn't resolve here. The same likely holds for `KSApplication.context`, since the other presenters are moving to `KSApplication.getContext()`. The fix is to call `getUserState()` and `KSApplication.getContext()` directly. I won't add new properties on the base class, because sibling presenters and `AccessActivity` are already moving to the call form.

Behaviour must not change. BLOCKED still counts as having a subscription. The button still sets the result and goes back only when the user is SUBSCRIBED and the current plan equals the selected one; otherwise it still calls `changeUserSubscription` with the selected plan. The local variable in `userHasSubscription` can keep its name, because it now reads from an explicit call rather than a property. Other callers that use property syntax on these accessors also need a look. A test should check `userHasSubscription` for BLOCKED, SUBSCRIBED and the other states, the same-plan shortcut, and that dismissing the player clears `playerManager` and sends a "close" intent.